When playback stops partway, the player tries to save a resume snapshot to the server, but the POST goes to a path that does not match the server's playback snapshot endpoint under the tv API prefix. Saved positions are probably never recorded, so titles cannot resume where they were left. That request should reach the correct snapshot endpoint. While I am in this controller, two field names mislead readers: the per-title settings helper and the list of sources kept for the failure dialog. These should read as what they are, consistent with the loader and launcher.

In PlaybackController, the resume save path builds a URL from SnapshotCache.buildKey with the media type, TMDB id, season and episode, adds a position query, and sends it through the host's Net as a POST with an ActionDispatcher callback wrapped in a DialogAdapter. It only does this when the position is greater than zero. The prefix is "tv/snapshots/playback/snapshot/". That prefix does not fit the "tv/api/..." form I expect from the server's playback routes. The correct prefix is "tv/api/playback/snapshot/". That is the one behavioural fix: I keep the key building, the position guard, the HTTP method and the callback chain exactly as they are, and change only the leading path.

The rest is naming. The field trackManager holds a PlaybackHelper. MediaLoader fills it from a local called titleSettings, right after it restores the saved aspect, subtitle delay and audio delay. Every use in the controller calls applyChange on it after an audio, subtitle or step change, or uses it while parsing track objects. So it stores per-title settings and does more than manage tracks. I rename it to titleSettings. MediaLoader assigns it directly, so that assignment has to change too. I should search the project for any other reader of the old name, because it is public.

fallbackPlaylist is the list of sources remembered for the failure dialog. It is seeded in start() only when empty. On failure it becomes the current sources if it is still empty. Its size decides whether "other sources" is offered, which happens when the size is greater than 1. It is not a playlist in any sense; it holds the same ScoredRelease entries as sources. fallbackSources says that. The constructor's chained assignment with sources, the empty-list default, the isEmpty checks and the size comparison all stay logically identical. Only the identifier changes.

In the session-creation block, the locals api and dispatcher just alias apiClient and this.executor. The other classes now consistently call the AppServerClient "apiClient" and the pool owner "executor", not "dataSource" or "dispatcher". So I inline those two aliases and pass apiClient and this.executor straight into CreatePlaybackSessionTask, PlaybackStart and the execute call. The argument order to PlaybackStart and the ForwardingCallback for errors remain the same. This matches the renames going on alongside: PlaybackLauncher's constructor parameter, Entry's locals, a local in ActionDispatcher, and ContinuationTask's constructor parameters and a local. Nothing there changes behaviour.

Edge cases are few. A rename that misses a reflective or string-based access would fail quietly, so I grep for "trackManager" and "fallbackPlaylist" across the project, including any plugin host bindings. For the path, the key from buildKey and the query string keep their current shape. The endpoint fix assumes the server accepts that exact key format under the new prefix, which I should confirm against the server routes. I also want to double-check how the position value is formatted into the query, since that code sits right next to the path.

A test should capture the Net request when a snapshot is saved with a positive position. It should assert that the method is POST and that the path starts with "tv/api/playback/snapshot/" followed by the built key. It should also confirm that no request goes out when the position is zero or negative. A second check should confirm that MediaLoader's settings helper still gets applyChange calls after an audio or subtitle selection. A third should confirm that the failure dialog still offers other sources only when more than one fallback source is recorded.